The activities tab strip in ActivitesViewPagerFragment colours its selected tab with the plain theme colour. Elsewhere, such as the activity sign-up screen, accents use the dialog theme colour. The selected tab should use that same colour so the activities screens look consistent in both light and dark mode.

The fragment builds a two-entry colour array for the tab text's ColorStateList. The first entry is the checked colour and is currently themeColor. The second is the unchecked colour, which is title_text_color_dark in dark mode and gray_999_light otherwise. The comment notes that the checked state set has to come before the empty catch-all set, because ColorStateList uses the first match. The problem is only which accent goes in the checked slot. Related screens, like the sign-up page that colours its loading indicator and submit text with dialogColor, use the dialog theme colour, so the tabs don't match them.

I'll put dialogThemeColor in the first slot in both branches. I'll leave the unchecked colours and the state-set order as they are. I still need to check that dialogThemeColor is set before this code runs and is a resolved colour int rather than a resource id. A test should check that a checked tab shows dialogThemeColor in both modes and unchecked tabs keep their grey or dark title colour.